On the inbound confirm screen, scanning or entering the same seal twice in quick succession fires a second forecast-ID lookup while the first is still running, which can add duplicates or stack wait dialogs. Also, when the server answers anything other than "425", the plate typed in the field is ignored and an old value may go ahead. A stale forecast ID from an earlier seal can also linger. Each seal should be looked up once, with current values.

Today the confirm handler only reads the plate from et_in_confirm_car into mCar inside the "425" branch. The comment says other non-blank answers go ahead with whatever has been entered, but on that path mCar keeps whatever it held before, probably null or an earlier plate. I'll read and uppercase the field before the branch so both paths use the current text, and the "425" check still requires a plate and at least one seal. On the seal side, the lookup method bails on a blank mQianfeng and then validates with BusinessUtil.checkQianFeng, but nothing stops a second ConfirmInLoadForecastID post for the same code while one is in flight. A scanner that sends the editor action twice, or a double Enter, does exactly that.

I'll remember the code being looked up in a pending field, set just before showWaitDialog and the post. A repeat of that same code returns early. I'd rather compare codes than use a plain busy flag, because a different seal should still go through. afterGetForecastId clears the pending code and also resets mForecastIdServer, so an ID from a previous seal can't leak into this response's handling. One thing I still need to check is whether every failure path of the callback reaches afterGetForecastId. If one doesn't, the pending code never clears and that seal stays blocked. Tests should cover: a repeated trigger for the same code sends one request; after the response the same code can be looked up again; a non-"425" answer picks up the typed plate, uppercased.